The AdMob native loader still stores the factory's result as a CreateAdapterTask. The adapter factory now hands back adapters under the shared base type, so this loader no longer lines up with it. It should accept that type so the loader builds and keeps working with the factory.

In the AdMob native load path, the loader first forwards the bidding winner through AdResponseParser.forwardBiddingWinner. It then asks AdNetworkAdapterFactory.instance.createAdapter for an adapter, built from createAdRequest with "AdMobAdapter". The result goes into a local typed as CreateAdapterTask, is assigned to this.loadTask, and is passed to isReady. The factory's return type is moving to BaseAdapter, so a CreateAdapterTask local no longer matches. The simplest fix is to declare the local as BaseAdapter. I would rather not cast back to CreateAdapterTask, because that would tie this loader to one concrete class and could fail at runtime once the factory returns other adapters.

I still need to check that the loadTask field and isReady's parameter accept BaseAdapter. If either one is still typed as CreateAdapterTask, it has to be widened too. Any other code that reads loadTask expecting task-specific methods also needs a look. The order stays as it is: the bidding winner is forwarded before the adapter is created. A test should pin down that the adapter and parser are set only when isReady reports false for the returned adapter.